The response handlers in app.masterpass.flow do not compile. `TypeToken` is imported from a bare `reflect` package, and they override `handleHttpFailure`, which no longer matches the handler contract `ApiClient.sendRequest` reports to. The flows need to build again while reporting HTTP failures exactly as before.

Today `LinkToMerchantResponseHandler` imports `reflect.TypeToken`, which does not resolve to Gson's class. The Gson parsing path needs `com.google.gson.reflect.TypeToken`. The handler also overrides `handleHttpFailure(data: ExceptionResponse?)`. The `ResponseHandler` interface in the same package declares `handleResponse`, `handleError` and `handleHttpError`, so that override matches nothing. I fix the import and rename the override to `handleHttpError`. The body stays the same: it still builds `ServiceError(MPError.HttpStatusNotSuccess, data?.message, null, null, data)`, and a null body still gives a null message.

I align with the interface rather than adding a `handleHttpFailure` alias, so every handler follows one contract. The same rename and import fix go into the sibling handlers: payment, verify, add-user-id, loan URL, recurring delete and the others. The internal callbacks move to `handleResponse`/`handleError`/`handleHttpError` and to the `responseCode`/`responseDesc`/`exceptionResponse` argument names. A test should feed `handleHttpError` both null and non-null `ExceptionResponse`. It should assert that the listener receives `HttpStatusNotSuccess` with the matching message and body.